The bottom parameters panel of the DSLR camera screen keeps collecting view model state tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back stack navigation, old collectors stay alive alongside new ones. They may update views that no longer exist or apply the same UI updates twice. Each collector should live only as long as the current view.

In DslrBottomParamsFragment, the blocks that observe beautyCombinedFlow, lensState, flashState, depthState and cameraOptionFlow each call lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). That scope belongs to the fragment, not its view. When the view is torn down but the fragment survives, these coroutines are never cancelled. Once the fragment restarts, they collect again against stale binding references. Each new view creation then launches another set, so collectors pile up and do duplicate work.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope. Inside the launch, repeatOnLifecycle still follows the fragment's lifecycle, but everything is cancelled when the view is destroyed. The alternative of tracking Jobs and cancelling them in onDestroyView by hand is more code and easier to get wrong. All five collectors need the same change. I should also check for any other launch elsewhere in this fragment that touches views, since only these five are in scope here. viewLifecycleOwner must not be read before onCreateView or after onDestroyView. So it is worth confirming these blocks run from the view setup callback, probably onViewCreated. A test should recreate the view, for instance by replacing the fragment and popping the back stack. It should then check that a single state emission updates the UI once and causes no crash from a detached binding.